Several conference operations in ConferenceOperationHelper, room creation among them, end silently when something throws during the request or while handling the response. No success or failure callback ever fires. Callers are left waiting, perhaps with a spinner or a pending state that never clears. Any unexpected exception should instead reach the caller's failure callback as a general system error with the usual API error message, so the UI can recover.

In each of the four operation methods, the request and its response handling sit inside a try block. The room creation method is one of them; it calls RtcRoomApi.createRtcRoom and then parses the response. Each catch (Exception e) does nothing beyond calling e.getMessage(). The comment in the room creation method even says so: any exception ends the call with no callback fired. The normal paths inside the try probably call operationSuccess or operationFail depending on the response. A thrown exception, whether from networking or parsing, skips both and leaves the caller hanging. The fix that fits each method's shape is to report from the catch. I do it the same way the existing failure paths do: guard on callback being non-null, then call operationFail with RESPONSE_CODE_SYSTEM_ERROR and MPlusApplication.instance.getString(R.string.generalApiError). I update the comment to match.

I have to apply this to all four catch blocks, not only room creation. One edge case needs a look. If the exception comes from inside a callback the try already invoked, operationSuccess for example, the caller also gets operationFail. I still need to check how likely that is. I also need to confirm that the system error constant and the string resource exist and suit this use. A test should make the API call throw, check that operationFail is called exactly once with RESPONSE_CODE_SYSTEM_ERROR, and check that a null callback does not crash.